The sources do not compile. They name Smack's nested exception and packet classes, for example SmackException$NotConnectedException, with a dollar sign. javac cannot resolve that as a source-level import or type. The code should build cleanly against Smack without any change in behavior.

PacketSendingListener imports org.jivesoftware.smack.SmackException$NotConnectedException, and processPacket declares that it throws it. The dollar form is the binary name of a nested class, not its Java source name. javac probably looks for a top-level class literally called SmackException$NotConnectedException and fails. Other files have the same problem: ElvavoSASLDigestMD5Mechanism, and ElvavoXMPPTCPConnection with SASLMechanism$SASLFailure, SASLMechanism$Success and XMPPException$XMPPErrorException.

I will import the outer class, SmackException, and refer to the nested one as SmackException.NotConnectedException. I could import each nested class directly instead, but the qualified form makes it clear where each type comes from and keeps one import per outer class. The throws clause stays the same exception type, so it still matches the processPacket it overrides, and nothing changes at runtime. Any remaining dollar-form names in the files not listed still need a search. The real test is that the project compiles.